The class Javadoc on FacilitiesApplet has a badly wrapped passage where the task and file instruction descriptions run together. One line runs far past the width the rest of the comment keeps, and the lines after it break unevenly. The comment should be rewrapped to the same width as the rest, so it stays easy to read and diff, without changing any wording.

The class comment describes the applet's instructions by number. In the tasks part, the sentence ending in "its first run ends in an exception" is joined on one line with the start of "Files: 0x40 opens the file URL…". That line is much longer than its neighbours. The three lines after it were then broken at uneven points, ending with the SecurityException, IllegalArgumentException and IOException status words. The text itself is correct. Only the wrapping is off, probably because the files sentence was added to the end of an existing line without reflowing the paragraph.

I will reflow from the end of the 0x30–0x34 sentence through the closing status-word sentence so each line stays within the width the surrounding comment uses. Every word, opcode and status word (6982, 6A80, 6F01) stays as it is, in the same order. This is a comment-only change, so it needs no test and touches no code. The only check is that the reflowed text reads the same as before, word for word.